The register screen test never checks the password strength popup. It fills in the form, submits, and confirms registration finishes, but it would not catch the popup showing the wrong level, or none at all, while a password is typed. The test should confirm that a weaker password and a stronger one are each rated correctly.

RegisterTest already has small helpers. One is `tip`, which reads `pop_title` from the content view of the latest popup window. Another is `fill`, which types into the account, code, password and confirm fields, with null meaning leave that field alone. The registration flow sends a code, checks the countdown and the "cannot send code" tip, fills the form with "Newpass123", and submits. Nothing reads the strength popup. I want a sibling helper to `tip` that pulls the text of `password_strong_text` from the latest popup's content view. That keeps the test symmetric with how tips are read, and I don't need to reach into the activity's fields.

In the flow, before the real fill, I type "newpass12" into the password field only and expect the `medium` string from com.ai.addxbase. Then the full fill with "Newpass123" should yield `height`, the resource name the a4xlib package uses. The popup assertions run after the tip check. So the latest popup has to be the strength one by then, probably because typing the password is what shows it. That timing and which package each string lives in still need a look against the screen's code.